Several screen-state and text constants in the layout class have names that do not match what they hold. The state reached after the logos, for example, is the sound on/off prompt, yet it is called INTRO. Misleading names make the start-up test and the game code hard to follow, so each should be named for its screen or text.

StartTest waits for Layout.INTRO after the two logos. It checks that at least 5500 ms have passed, presses -5 and expects the state to stay INTRO. Then it presses -6 and expects SPLASH with "dirty" true, meaning sound on. So this state is plainly the sound prompt, and "intro" wrongly suggests an animation or story screen. The same kind of mismatch probably affects CREDITS (really the demo race), TRACK_SELECT (the quick-race setup) and QUICK_RACE and SHOP (the car and parts shops), along with several text and rect tables. I rename the constants themselves rather than adding aliases next to them, because two names for one state would leave the confusion in place.

This is a rename only. The values and the flow stay the same, and every reference has to follow. That includes enterScreen in GameCanvas, GameHarness.toMenu, DemoTest, RecordsTest and the shop and race tests. Any other users of these Layout fields still need a search. StartTest should keep its current checks under the new name: the logo delay, -5 being ignored at the prompt, and -6 leading to SPLASH with sound on.